The activity-settings list rows do not build as proper Epoxy models. Their fields are plain, without any layout binding, so the annotation processor produces no generated model classes for them. The controllers need those classes to create rows, diff them and receive typed click callbacks. The numeric dependent row is one of these. It also still refers to the old numeric-dependent data type, but the settings now live in the activity settings models package. Rows should build again, update correctly when the data changes, and use the current settings types.

Right now NumericDependentModel is an abstract EpoxyModelWithHolder with bare fields: name, value, units, dependent, plusEnabled, minusEnabled, listener and separatorFullWidth. It has no class annotation tying it to a layout. Epoxy therefore probably generates no subclass for it, so the controllers have nothing concrete to build rows with. The sibling models are in the same state. EnumValuesController is moving to EnumValueModel_ in its click listener signature, which expects the generated classes. I'll annotate the class with @EpoxyModelClass pointing at item_numeric_dependent and mark each field @EpoxyAttribute, so the generated model gets setters, equals and hashCode.

The display fields should take part in hashing, because they decide what the row shows and when Epoxy rebinds. The listener and the NumericSetting object should be DoNotHash. Callbacks would break diffing if they were hashed, and the setting object's identity or mutable state shouldn't force rebinds. The values that matter for display are already split out into value, units and the enabled flags. separatorFullWidth keeps its true default. The type for dependent changes to NumericSetting in the models package, and the callers that pass a dependent need to hand over that type. A test should check that a value change causes a rebind while a new listener instance alone does not, and that the separator still defaults to full width.